The activity and fragment base classes each decide for themselves how to turn an error into toast text, with a special case for CustomThrowable. That duplicated branching is redundant and easy to let drift. Every base screen should show the same message for an error, drawn from the throwable's message alone.

Right now onError in BaseActivity checks whether the throwable is a CustomThrowable. If it is, it shows errorMessage. Otherwise it shows message, falling back to the class's simpleName. BaseMvpFragment and BaseMvvmFragment carry the same branch. This only makes sense if message and errorMessage can differ. If CustomThrowable passes its errorMessage through as its message, which probably needs confirming in that class, then the branch adds nothing and only couples the base UI classes to the error package.

So I'll reduce onError to showing message with the simpleName fallback. I'll leave a short comment noting that a CustomThrowable's message is its errorMessage, so the dependency stays visible, and I'll drop the now-unused import. The same edit goes into both fragment bases, and onError stays open so subclasses can still override it. One edge case is a CustomThrowable whose errorMessage is null or differs from message, so I need to check how it is constructed. A test should feed a CustomThrowable, a plain exception with a message, and one without a message, and check the toast text for each.